The find-account tests repeat the same four steps in every test: open the find-ID screen, type a name, type an email, and tap the button. Three tests copy this sequence word for word and differ only in the name and email they type. That duplication makes the tests noisy and means any change to the flow has to be made in several places. Each test should state only its inputs and what it checks, with no change in what the tests verify.

In FindAccountTest, nameAndEmailShowTheId, noMatchShowsNotFoundAndTheButtonStartsAgain and foundIdSwitchesToPasswordReset each start the same way. They call open(R.id.find_id), use the Activity.input extension to fill name_field and email_field, and then tap R.id.button. The only differences are the strings typed. I'll pull this into a private helper, findId(name, email). It opens the screen, types both fields, taps the button and returns the Activity through apply, so each test becomes one assignment followed by its own assertions. Returning the activity matters because the tests keep using it afterwards: they tap the button again, tap button_find_password, or check id_field visibility. The helper does only the shared setup and asserts nothing, so each test keeps its own checks.

SignInTest has the same repeated launch-type-tap pattern, and I'm giving it a similar helper, signInWith. Its autoLogin flag defaults to false, since only one test taps auto_login. There's no need for such an option here, because every find-ID test follows the same steps. This is a pure refactor. The same strings, including "김하나"/"parent01@example.com" and "김없음"/"nobody@example.com", and the same assertions stay, so the tests should pass exactly as before. The only thing to confirm is that the order of typing and tapping is unchanged.